Two overlay problems. Closing the reward coin overlay from an ad callback, which may run off the main thread, does not reliably remove it. And when the floating ball is shown again, the earlier ball's timed loop keeps running and can open the new ball's menu by itself after a while. Hiding should work from any thread, and the menu should open only when the player taps the ball.

ViooAddCoins.hidden probably touches the view hierarchy directly on whatever thread calls it. An ad SDK listener often runs on its own thread, so removing the coin label from there is unreliable or throws. I want hidden to hand its work to the main looper, so any caller is fine. Making every caller switch threads first is the other option, but the SDK decides which thread its callbacks use, so the overlay itself should absorb that. The floating ball has a similar lifecycle issue. Each show seems to start a delayed loop, and a second show apparently leaves the first loop scheduled. That old loop then acts on the current menu, which the test comment puts at about 124 s after the first show. Showing the ball should cancel whatever the earlier ball scheduled, so no stale callback survives.

The tests should pin both cases down. For the coin overlay, the test calls hidden from a separate thread, joins it, idles the looper, and expects R.id.coinlabel to be gone. For the ball, the test idles 118000 ms and expects the items menu to still be GONE. A tap must still make the menu visible, so the fix must not break normal toggling.